Several things go wrong with the audio player screen's track info feature. If an asset file cannot be opened, or there is no item to describe, the "getting track info" progress dialog stays up until the user cancels it. A local file with no tags gets an error toast instead of its details. A live stream with an unusable status page is queried again on every request. Track info should always either open or clear the busy dialog with a message. The screen's PendingIntents also need an explicit immutability flag, and download and delete requests should reach the audio cache service directly.

Today the screen binds only to AudioService and unbinds it on teardown when serviceBound is set. Download and delete requests therefore do not talk to AudioCacheService directly. I will bind AudioCacheService next to the audio service with BIND_AUTO_CREATE, using a separate connection object. On teardown I will unbind it only when a cacheBound flag says the binding is live, then clear the flag. The connection's callbacks must set and clear that flag. I still need to check that they do, because unbinding a connection that was never bound throws.

The PendingIntents built for the deferred play after a download use flags of 0. That covers both the play intent and the playlist load intent from Audio193201_PlaylistManager.createLoadIntent. Newer Android versions require an explicit mutability flag. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice for both. Each keeps its own request code from RequestCodes.next(), so extras still do not merge.

The track info callbacks are the larger problem. For live streams, the current Callback2<TrackMetadata2> failure path clears trackInfoTask and removes the dialog silently. It never records anything, so a stream whose status page is broken gets fetched again next time. The other audio screens are moving to MediaCallbacks.Listener for streams. In that listener, onError(streamUrl, code) reports the failure and the item details still arrive through onMetadata. I will follow the same pattern here. When the code is StreamInfoTask.ERROR_BAD_PAGE or ERROR_NO_PAGE, I store the URL in lastBadHtml. Other codes store nothing. The dialog then opens through showTrackInfo as before.

For files and assets, the current failure path shows error_get_track_info_task_failed and logs a failure event. That treats an untagged file as an error. I will switch to MetadataCallback, whose onMetadataLoaded runs on the UI thread, as the sibling screens do. It removes the progress dialog and clears trackInfoTask and pendingTrackItem. It takes the title and description from the item, and artist, album and year from the metadata. When the metadata is null, those three become empty strings. It sets the shoutcast field to empty, resets the scroll position and shows DIALOG_TRACK_INFO. Because the callback receives TrackMetadata rather than TrackMetadata2, it fills the fields itself and does not go through showTrackInfo.

Two paths currently leave the progress dialog stranded. In the IOException branch, where the asset cannot be opened, the posted runnable shows a toast but never dismisses DIALOG_GETTING_TRACK_INFO. The same happens in the branch with no pending item. Both runnables will call removeDialog before the toast. In the asset branch I will also move the failure log to Analytics.logDetail. The toast strings in both branches stay as they are.

A test should check the following. Both PendingIntents carry FLAG_IMMUTABLE. An asset that fails to open dismisses the progress dialog and shows error_get_track_info_open_failed. A missing item dismisses the dialog and shows error_get_track_info_audio_item_null. A file with null metadata opens the track info dialog with blank artist, album and year and the item's own title and description. A stream error sets lastBadHtml only for the two page-error codes. Finally, the cache service is unbound exactly once, and only if it was bound.